The test classes for UserRegActivity and BaseActivity each repeat the same event-home setup. Each one sets evt-2 as the current event, reinitializes the MobileApp, reconfigures the app router, opens Home by deep link and waits for NavActivity. If that sequence changes, both copies have to be edited in step. The setup should live in one shared place that both tests use unchanged.

Right now UserRegActivityTest's @Before method grants the INTERNET permission and then does the event-switch setup inline. It sets the current platform event to evt-2 through PlatformEventRepository.getPlatformEventSync, calls MobileAppRepository.reinitializeMobileApp and configureAppRouter on the current PelvaliaApplication, launches the "eventapp://goTo/Home" intent, waits up to 3000 for NavActivity, and then runs 1000 more. BaseActivityTest repeats the same lines with a comment calling this "what an event switch leaves". Both classes extend AppTest, and AppTest already resets CurrentUser after each test. So AppTest is the natural home for a protected static helper that takes the AppDriver and returns the NavActivity.

I prefer a helper that returns the activity over a shared @Before in AppTest. Not every AppTest subclass may want the event opened, and BaseActivityTest needs to look up its side menu on the returned home afterwards. The permission grant stays in UserRegActivityTest because it is specific to that class. Once the setup moves, the Intent, Uri, PelvaliaApplication and repository imports in UserRegActivityTest become unused and should go. The same imports go from BaseActivityTest; its Intent and Uri imports probably still have other uses there and need a check. The behaviour stays the same, so the existing tests, which still reach NavActivity through this path, are the check.